The composable lambdas and click handlers across the app return their "nothing" result through `Y3.z_2.a`. That is an unclear alias for Kotlin's unit value. `MainContent` even stores it in a `kotlin.Unit` variable, which shows the two are meant to be the same thing. Readers have to look up what the alias means, and the doc comments mention it too. Every such return, and every comment that describes it, should use Kotlin's own unit value directly. This makes the code self-explanatory and removes a needless dependency on the alias.

Today `ScreenContent.j` casts `composerObject` to `G.p` and `flags` to `Number`. It then picks a block by kind: 0 to 4, with the default handling 5 and anything else. Every branch ends by returning `Y3.z_2.a`, and the Javadoc says so. The same constant comes back from the event handlers, nav actions and restart lambdas across the app. In `MainContent` it is assigned to a `kotlin.Unit` local, so it probably already is the unit instance. Using `kotlin.Unit.INSTANCE` directly should then be the same value, only clearer. It is worth confirming that `z_2.a` is typed as `Unit` and not some other object. A caller that checks identity would notice any difference.

I could keep the alias and just document it. But the alias adds nothing, and naming the real type is what makes the return value readable. In this file I import `kotlin.Unit`, replace all six returns, and update the comment to say every branch returns `Unit.INSTANCE`. The branch logic, the casts and the `composer.L()` skip paths stay as they are. Other files need the same treatment. Where they import `Y3.z_2` by simple name, that import should go so nothing dangles. `MainContent`'s local can simply use `Unit.INSTANCE`.

A test should call `j` with a valid composer for each kind, including one outside 0 to 5. It should assert that the result is the same reference as `Unit.INSTANCE`. It should also check that a non-`G.p` composer still throws `ClassCastException`.